The music screens and the album viewer match EventBus messages by bare integers such as 104, 103, 53 and 54. A reader cannot tell what a code means, and nothing ties a sender to its receivers, so a typo or a clash between codes would go unnoticed. Every sender and receiver should use the project's shared, named event codes, with no change in behaviour.

In MusicListActivity, onEventMainThread switches on msg.getMsgCode() and handles case 104. It reloads parentId and historyPosition from SharedPreUtil and refreshes the play bar. The sender is MusicSearchSongListActivity.onDestroy, which posts new EventMsg(104). MusicRecentActivity, MusicHallActivity, MusicSongListActivity and MusicFavListActivity match the same literal, and MusicFavListActivity also handles 103. BigPicActivity both posts and receives 53 and 54. Because these are bare numbers, a sender and its receivers share a value by coincidence, with no shared definition.

I will use the named constants from com.dalbemex.base.constant.EventBusCode: updateMusicPlayback, updateMusicFavList, UpdateAlbum and DeleteFamilyPicture. I will use them both where messages are posted and in the case labels. Case labels need compile-time constants, so the fields must be static final ints, which I should confirm in EventBusCode. It is important that each constant keeps its old value, probably 104, 103, 53 and 54, so that any remaining literal senders or receivers in files I don't touch still match. Comments that mention "104" get renamed with the code. A useful check asserts that the constant values equal the old literals, and that closing the search screen still refreshes the play bar in the list activities.